Two worked-answer hints in the clever-questions data have mistakes. The wood-cutting hint computes the number of pieces as 15*3=5, which is wrong arithmetic. The rope hint ends by saying "剪7次", even though seven is the number of pieces, not cuts. Children learn from these hints, so both need to read correctly.

In CleverDAO, item 1030 asks how many cuts turn a 15-decimetre log into 3-decimetre pieces. Its prompt says "15*3=5(段)", but the number of pieces comes from division, so it should be 15/3=5. The remaining steps are right as written: 5-1=4 cuts, and the answer is 4. Item 1020 asks about cutting rope into 7 pieces at 3 minutes per cut. Its steps correctly give 7-1=6 cuts and 3*6=18 minutes. The conclusion then says "剪7次", which contradicts the 6 cuts worked out just above it. It should say "剪7段".

Both are plain string fixes. The ids and content stay as they are, so anything that looks up these items is unaffected. I'll also scan the neighbouring prompts for similar slips. A data test could assert the exact prompt strings for ids 1030 and 1020. The worthwhile checks are that no prompt computes pieces with multiplication and that each conclusion matches its own steps.